The FastLocker backup reminder asks a Yes/No question, but the code that reads the answer checks it as if the dialog were OK/Cancel. It works today only because the values coincide. The check should plainly test for "Yes", so readers and later edits stay correct.

When the days since the last FastLocker update reach backupDays, the code shows a confirm dialog built with JOptionPane.YES_NO_OPTION. It then compares the result to JOptionPane.OK_OPTION before calling Project.doFastLockerSync(true). In Swing, OK_OPTION and YES_OPTION are both 0, so runtime behaviour is already right: "Yes" syncs, and "No" or closing the dialog does not. The problem is that the constant does not match the dialog type. A reader may think an OK/Cancel dialog is meant, and if someone later changes the option type or the comparison, the mismatch could hide a real error.

I only swap OK_OPTION for YES_OPTION and leave the rest alone: the message format with daysPast, the title, and the sync call. I am not rebuilding the dialog, because a constant comparison is enough. Since behaviour does not change, a test can only confirm that "Yes" still syncs and that "No" or closing the window (CLOSED_OPTION) does not. Other showConfirmDialog calls in the project probably deserve the same look, but this edit touches only this one.